The api flow collectors share an untyped context. So the handler that reacts to subscriber changes cannot carry the response type through from the fetcher to the public result flow. Every api flow should be typed end to end, from the Retrofit response to the public result state, so that mismatches fail at compile time.

Today SubscriptionStateHandler takes a raw ApiFlowContext. On HasSubscribers it calls refreshJob(scope, internalStateFlow.value) and, if that yields a job, waits for it. It then installs a new polling scope in the ref without cancelling any earlier one. That scope collects the distinct internal states into internalStateFlow and pushes apiState(state) to stateFlow when it is non-null. Nothing here knows the payload type. The context is moving to ApiFlowContext<T : Any>, holding a DataState<Response<T>> internal flow and a Result<T>? public flow, so this handler has to become generic over T as well.

I also want to align the calls with the extension style used elsewhere: scope.refreshJob(...) and state.apiState(). The other collector likewise stops passing the scope explicitly. That presumably means refreshJob and apiState need extension signatures typed to DataState<Response<T>>, which still needs a look. The behaviour must stay the same. A test should pin down that no polling starts when refreshJob returns null, and that null apiState results never overwrite stateFlow.